On the exhibition map, choosing filters in the filter dialog and pressing Apply or Reset has no effect. The map keeps showing what it showed before. The map should take up the chosen filters, or clear them on reset, so that it shows the selection the user made.

Today MapFragment.onActivityResult calls super and then reruns initMapView(root), which reattaches the map view. It never reads the intent, so the filterList field keeps its old value. The filter dialog returns RESULT_OK with a "filterlist" extra holding a Map from filter id to IFilter, in configuration order. Reset returns an empty map. The fix is to read that extra when the result is OK, wrap its values in a new ArrayList, and assign it to filterList before initMapView runs. The rebuild then uses the new choice.

An empty map from Reset has to become an empty list, not be skipped, so that it clears the filters. A cancelled dialog or a null intent must leave filterList untouched. BookmarkFragment uses the constant DmagContants.KEY_FILTER_LIST, and I could probably use it here as well. I need the Activity and Map imports, and the cast is unchecked. A test should apply a filter and check that the map reflects it, then reset and check that no filters are active.